The market basket test and the rate-order test each carry their own private copy of the same soft-keyboard simulation. One copy takes a MarketActivity and the other a RateOrderActivity, but the bodies are the same. Any fix or new test that needs the keyboard to appear has to copy it again. The tests should share one simulation that works for any activity.

Today MarketBasketTest has a private keyboard(market, shown) and RateOrderTest has a private keyboard(rate, shown). Both take the window's decorView. They set the Robolectric default display's height to half the root height when shown, or back to the full root height when not. Then they dispatch a global layout on the view tree observer and idle the main looper. The only differences are the parameter type and that the market version calls its local idle() helper. Nothing in either body needs more than an Activity. The AppDriver object already holds shared helpers like clickText, idleUntil and texts that both tests import statically, so it is the natural home.

I'll put a single keyboard(activity: Activity, shown: Boolean) in AppDriver, idling with shadowOf(Looper.getMainLooper()).idle() directly. AppDriver then needs the ShadowDisplay import. Both tests drop their private copies and their ShadowDisplay imports, and import AppDriver.keyboard. Because the name and parameter order stay the same, existing call sites should resolve unchanged. I'd still check that no test calls keyboard with something other than an activity. Behaviour should be identical, so the existing keyboard-dependent assertions in both tests are what pins this down. They should pass unchanged.